Path-building and draw helpers are spread across several helper classes with overlapping, inconsistently named methods, for example DrawHelper.lineToLowerAndClose next to PathHelper.closeBelow. I want icon views such as RingIcon6 to use one consistent set of helpers, so the drawing code is easier to read and maintain.

RingIcon6 builds its spoke path with PathHelper.lineToLower calls and then finishes it with DrawHelper.lineToLowerAndClose. It also draws the circle through DrawHelper.drawPathAndBuilder, which hands back a builder that b_2.w fills with accentColor. Other icons do the same jobs under different names: closeBelow, closeAbove, drawAndStartColor, drawAndGetCenterX. The plan is to gather these into one helper in app.config, with names that say both parts of what the method does, such as lineToBelowAndClose, lineToAboveAndClose and drawAndBeginColor. Where a file already imports a different PathHelper, I probably need the fully qualified name app.config.PathHelper to avoid a clash. I'm choosing that over renaming the imported class, because these files keep using the existing PathHelper.lineToLower.

Behaviour must not change. lineToBelowAndClose has to add the same segment and then close the path. drawAndBeginColor has to draw the pending path before it returns the "#" builder, because the circle is painted before the accent color is applied. WaveIcon6, BadgeIcon, IconView and the other icons change the same way. A rendering test should compare icon bitmaps from before and after.